The LinearTextRowBinding class gives no way to reach the avatar and cover views. Those views now exist in the row layout, so callers have to look them up by hand. The binding should expose both views with the same guarantee it gives the five text views: bind fails with the usual "Missing required view with ID" error if either one is absent. That keeps the row's code consistent and stops stale or null lookups from slipping through.

Right now LinearTextRowBinding holds the LinearLayout root and five AppCompatTextView fields. Its private constructor takes them in order. bind looks each one up with ViewBindings.findChildViewById, and any null breaks out of the missingId block. The code after the block turns the stored id into a resource name and throws a NullPointerException. The layout probably now includes avatar and cover views, so the binding has to carry them. I'll add two public final View fields and extend the constructor with two trailing parameters, avatar and cover. bind gets two more lookups after the existing five, each using R.id.avatar and R.id.cover and the same break-on-null pattern. That needs an import of com.calnonia.R. I type both as plain View rather than something narrower, because nothing tells me their concrete class. The same approach is being used in PlayerControlsBinding, ThreeRowCheckBinding and CoordinatorScreenBinding, so this class should match.

Appending the new parameters at the end keeps the existing argument order unchanged. The class comment already warns that its same-typed arguments can be swapped silently. The new pair is the same risk: avatar and cover share one type, so the single call in bind must pass them in declaration order. The lookup order also matters, because the first missing view is the one reported. A test should inflate a layout that has all seven views and check that avatar and cover are the exact children with those ids. A second test should drop avatar, and then cover, and expect the NullPointerException naming that id. Other code that builds this binding, and the layout XML, still need a look to confirm both ids exist.